The contact jobs tests cover adding a "Call" task from the main screen and importing missed calls. They do not yet cover how a contact looks inside a task's detail view. We need a test that attaches a phone contact to an existing note, then checks what the detail view shows. It should check the name, the organization, the labelled phone number and the scaled photo, and that tapping the number starts a call. It should also check that a task whose contact was deleted from the phone still lists its numbers in a sensible order. Without this, regressions in the contact detail view go unnoticed.

Right now the test class has a `row` helper. It walks the view tree for a TextView with the given text and then climbs parents until it reaches a clickable view. The first test opens the contact chooser and polls the ListView until it has items. It then calls `performItemClick` with a hard-coded position of 3 for "Ben Fischer". A private `taskLabels` method collects task labels, and the missed-call test is its only caller. Phone types are passed as bare integers such as 2, and `android.net.Uri` is written fully qualified.

The new scenario needs to pick a contact from the same chooser, this time from a task detail view instead of the action bar. So the wait-and-pick logic should become a shared helper. The hard-coded position 3 only works for one list layout, because section headers "A" and "B" sit between the contacts. I'd rather find the position from the view: use `getPositionForView` on the TextView that matches the name, then click the child at that position minus `getFirstVisiblePosition`. For that I need a plain finder that returns the matching TextView itself, without climbing to a clickable parent. I'll split the current `row` into `text`, which only finds the view, and `row`, which climbs from that result. Putting the ListView lookup in `pickContact` keeps both tests short. The first test then only checks the chooser's texts, which now include "Close", and calls `pickContact("Ben Fischer")`.

`taskLabels` has just one caller, so I'll inline it into `importMissedCalls` and import `ArrayList` rather than keep a helper for one use. I'll also switch the magic `2` to `Phone.TYPE_MOBILE` so the intent is readable. This matters more now that the new test asserts on the "Mobile" label.

The new test, `contactInTaskDetail`, seeds Anna with an organization, a mobile number and a photo read from `stubs/phone-data/anna.png`. That path is relative, so it probably depends on the working directory the tests run in; I need to check that the file exists there. I create a second contact, Ben, and take his lookup URI from `Contacts.getLookupUri`. I store a contact task for him, then delete him from the resolver, so the task points at a contact the phone no longer has. A note "Tyres" is the task I open. The steps are: tap it, tap "Add a contact", pick Anna. Then I assert the name, "Berger Logistics", "Mobile" and the number all appear, and that the bitmap in `contact_photo` is 96 pixels wide, which pins down the scaling. Tapping the number should start an activity whose data is `tel:+49 170 2345678`. I read that from `shadowOf(mMain).getNextStartedActivity()`.

Next I press back and idle the looper, then open "Call Ben Fischer". The texts inside `contact_numbers_layout` must be exactly "Work", "Mobile", "Home", in that order. This pins down what the view shows for a deleted contact, which seems to be placeholder number labels. I still need to confirm in the detail view code where those come from. Comparing with `assertEquals` on the whole list, rather than `containsAll`, checks both the order and that nothing extra appears.

There are edge cases to handle. `text` can return null if the name never shows up, so `row` and `pickContact` would fail with an NPE rather than a clear assertion; that is acceptable in a test. The polling loop is capped at 100 sleeps of 20 ms. The new test also relies on the fake phone helper offering `addOrganization` and `setPhoto`; I need to check those exist, since no other code file changes with this test.